Listing the active WalletConnect v2 sessions relies on an unclear helper, `com.walletconnect.web3.wallet.client.a.b()`, and an unchecked cast to a local `SessionInfo` type. It should use the Web3Wallet client's own session model. It must still skip sessions that have no metadata, or whose name and url are both empty. This keeps the session list correct and readable.

Right now `getSessions()` calls `com.walletconnect.web3.wallet.client.a.b()`, casts the result to `ArrayList<SessionInfo>`, and reads `metadata` from each entry. If the metadata is not null and the name or the url is non-empty, the entry becomes a `WalletConnectV2SessionItem`. The whole loop sits in a try block. The cast hides what the library really returns. The helper's name is unclear, so I can't tell from here what it does. I'll iterate `Web3Wallet.getListOfActiveSessions()` directly, typed as `Wallet.Model.Session`, and read its `metaData` field. The filter stays the same: null metadata is skipped, and so is an entry whose name and url are both empty.

`SessionResult` is moving to `Wallet.Model.Session` too, so the types now match across the session flow. `WalletConnectV2SessionItem` has to accept `Wallet.Model.Session`, and I still need to check its constructor. Other places that use `SessionInfo` probably need the same switch. A test should cover three cases: a session with null metadata is skipped, one with an empty name and url is skipped, and one with only a url is included.